In the text quizzes, the last answer (a final correct one or a wrong one) starts a one-second pause before the "Game Over!" dialog. During that second the answer buttons still respond, so extra taps can change the outcome. If the player leaves the quiz in that second, the dialog is still shown on a destroyed screen, the countdown keeps running and may later write its time-up text, and the sound pool is never released. The buttons should lock as soon as the game ends. Leaving should cancel the pending dialog, stop the timer and free the sound.

The text quiz tests run every topic from TextquizActivity2 through TextquizActivity29 against its matching Questions bank. They already cover two endings. One wins on the last correct answer and checks the dragon's life bar and the animated dragon. The other misses once on a replay and checks "Score: 0". Both then idle the main looper for one second and check what follows: the "Game Over! Your score is 20 points." dialog, or the toast naming the correct answer plus the crown image. Nothing checks what the player can do during that second, or what happens if they leave during it.

The cause is probably that the ending is posted as a delayed task on the main looper and nothing cancels it or locks the screen. The four answer buttons stay enabled, so a quick second tap during the delay can run the answer handler again. If the activity is paused, stopped and destroyed before the delay runs out, the task still fires and opens a dialog for an activity that is gone. The quiz timer also seems to outlive the activity, because nothing stops it on destroy, and the SoundPool field stays allocated. I still need to read each activity to confirm how its timer and delayed callback are held.

The fix I want is to disable answer1 through answer4 the moment the game ends, before the delay starts. In the destroy path I want to remove the pending callback, cancel the timer and release soundPool. Checking isFinishing or isDestroyed inside the callback would also stop the dialog, but it would leave the timer running and the sound pool held. Cancelling at the source covers all three problems together. The graduate quizzes have the same flow and get the same treatment, with matching tests in their own test class.

For the tests, I add a small helper that counts how many of answer1 through answer4 are enabled. In the win and miss scenarios I assert that count is 0 right after the final answer, before idling for the second. That pins the lock to the moment the game ends, not to when the dialog appears.

A new test covers leaving early. For each quiz from 2 through 29, it builds the activity through an ActivityController, answers wrongly once, and records how many dialogs have been shown. It then pauses, stops and destroys the activity and idles the looper for twenty minutes, which should be long enough for any delayed dialog task or countdown to fire if it were still live. It then checks three things: no new dialog appeared, text_timeup is still empty, and the soundPool field, read by reflection, has an mState of AudioPlaybackConfiguration.PLAYER_STATE_RELEASED.

Comparing dialog counts before and after the exit avoids depending on dialogs left over from earlier iterations of the loop. Reading mState depends on SoundPool internals, which is fragile but is the most direct way to see that release ran. An empty text_timeup is a fair sign that the timer did not finish after destroy, assuming finishing is what writes that text.